In MiscPresenter, the method that opens the feedback dialog is called showAccountCenter. That name is misleading: RaymondGameSdkProxy.openFeedBack calls it, and readers will think it opens an account screen. The method should be named for what it does, and callers should follow. A few clumsy local names nearby should also be cleaned up so the code reads clearly. Behaviour must not change.

MiscPresenter's showAccountCenter checks StoragePaths.loggedIn and then builds and shows a FeedbackDialog. It never touches any account center. RaymondGameSdkProxy.openFeedBack, documented as 意见反馈, is a caller. I'll rename the method to showFeedback, since that is what it does. A wrapper under the old name would only keep the confusion alive. I'll update the call in openFeedBack in the same pass, and search the project for any other callers before renaming, because one left behind would stop compiling.

While I'm here, I'll clean up some names. The local nodialog in the notification loop becomes dialog. The single-use PreferencesHelper local inlines into the getLong("SP_ROLE_START_GAME_TIME", -1L) call. In the proxy, the temporary MiscPresenter before handleLoginRequest goes away. PermissionsFragment.setPermissions' parameter permissions1 becomes permissions, and it still fills this.permissions correctly. None of this changes behaviour, so existing tests should pass as they are. The check that matters is that openFeedBack still shows the feedback dialog when logged in.